ForegroundCallbacks implements every Application.ActivityLifecycleCallbacks method, but only the resume and pause handling does anything. The rest are empty stubs that clutter the class and hide its actual logic. The class should carry only the callbacks it needs, with the same foreground/background behaviour as today.

ForegroundCallbacks implements Application.ActivityLifecycleCallbacks directly, so it has to declare onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, all with empty bodies. The real work is the delayed CHECK_DELAY check that notifies listeners when the app goes to the background or comes back. The project already has an empty-method base class, com.jstv.mystat.listener.ActivityLifecycleCallbacksAdapter. Extending it lets the class drop those stubs and the Bundle import they needed. Writing a new local adapter would only duplicate one the codebase already provides. Moving to Java 8 default methods is not an option, because Android's interface does not supply them at every API level.

Before I rely on the adapter, I still need to confirm three things. It should implement Application.ActivityLifecycleCallbacks. Its methods should be no-ops. It should not be final and should not mark the resume and pause methods in a way that blocks overriding. The class must also still be registered through registerActivityLifecycleCallbacks, where the supertype change alone should not matter. A test should pin down that listeners still get the background notification after pause plus the delay, and the foreground notification on resume.